Screens whose root component is a double column, a selector or a tab selector do not display correctly in the generic set fragment. Anything other than a plain component list or a composite list is wrapped as the single row of a composite list, so these screens lose their intended structure. They should render with their own layouts, as list screens already do.

Today buildComponents in GenericSetBaseFragment switches on the screen metadata's type. It uses a DynamicComponentListLayout for a component list and a CompositeComponentListLayout for a composite list. Every other type falls to the default branch, which builds a CompositeComponentListLayout with the component as its only row. For a double column screen, or for a selector or tab selector that should stay pinned while content scrolls, that wrapping probably loses the layout's behaviour, because the component ends up nested inside a list row instead of owning the screen.

I'll add cases so that DOUBLE_COLUMN builds a DoubleColumnLayout, and SELECTOR and TAB_SELECTOR share a StickySelectorLayout. Extending the switch fits the existing pattern better than checking the type somewhere else. StickySelectorLayout takes a second constructor argument, and I'm passing null. I still need to check that it copes with null there and that its setup needs nothing more from the fragment. The default branch stays as it is for all other types, and the doc comment needs updating to match. A test should confirm that each of the three types produces the expected layout class and that any other single component still ends up in a composite list.